The overlay opacity code in the effect fragment is named as if it controls saturation, but it only scales the alpha channel and leaves RGB untouched. This misleads anyone reading or extending it. The naming should describe what the code actually does, with no change to how images look.

The fragment keeps a float field `saturation`, initialised to 1, and passes it to `buildSaturationMatrix`. That method's own doc comment says it scales only the alpha channel and leaves RGB alone. It calls `cm.setScale(1, 1, 1, multiplier)`, so 1 is the identity and 0.5 halves each pixel's alpha. The result is set into `colorMatrix`, wrapped in a `ColorMatrixColorFilter` and applied through `paint` when drawing `src` onto the `resultant` canvas. Nothing in that path touches saturation. The name is simply wrong, and someone could reasonably try to "fix" the matrix to do real desaturation and break the transparency effect.

I'll rename the field to `overlayAlpha` and the method to `buildAlphaMatrix`, keeping the value 1f and the matrix body as they are, so behaviour stays the same. I'm not switching to `ColorMatrix.setSaturation`, because the intent is opacity. The method is public, so other places, such as a slider that sets `saturation`, still need a search for references. A test can check that the matrix at 1 is identity and at 0.5 halves alpha with RGB unchanged.